The rotating search hint carries no data today. Callers cannot say which hint texts to cycle through, how long each one stays visible, or how long the switch to the next takes. A rotating placeholder in the search bar therefore cannot be configured. Callers need to pass the list of hints and both timings.

SearchHint is a sealed class. Rotating is currently an empty class, while Single compares only its hint. Code that renders a Rotating hint has nothing to rotate and no timing to use, so the variant is only a marker. I am giving Rotating three constructor properties: options as a List of TextSpec, delay, and animationDuration. Both timings use kotlin.time Duration, which matches how DefaultDebounceTime is already expressed in the companion and needs one more import. I am keeping Rotating a plain class and not making it a data class. The doc comment says it keeps identity equality, so two instances built with the same options still differ. I extend that comment to explain what each field means.

Everything that constructs Rotating() now has to pass these arguments, and those call sites probably still need a look. The renderer also has to read the fields. Edge cases such as an empty or single-item options list, or a zero duration, are not handled here. Tests should pin down that two instances with equal arguments are unequal, and that Single equality still depends only on its hint.